On the send screen there are five recording slots, each with its own play button, but they all share one media player. Today, once any slot has been played, tapping play on a different slot plays the first slot's recording again rather than the one you tapped. The wrong recording only goes away after a delete or after restarting the screen. Users reviewing several recordings before sending need each play button to play its own slot's audio, while repeat taps on the same slot should keep reusing what is already loaded.

Right now a single int `flag` is shared by all five play buttons and the delete buttons. Each play handler calls `setDataSource` and `prepare` on the shared `mediaPlayer` only when `flag == 0`, and then sets `flag = 1`. So the first slot played after start or after a delete wins. Every later play tap from any slot sees `flag == 1`, skips loading, and plays whatever is already in the player. The flag records whether the player is loaded but not what it holds, and that is the bug.

I want the flag to record which slot is loaded. Play button N loads when `flag != N` and then sets `flag = N`. A second tap on the same slot still reuses the prepared player, and a tap on another slot loads its own file. The delete buttons probably already set the flag to 0, and 0 still means "nothing loaded," so they need no change. I could add a separate boolean per slot, or a field that remembers the loaded URI. A slot index fits the existing int and the existing reset-to-0 behaviour with the smallest change.

Switching slots means calling `setDataSource` on a player that has already been prepared, and that throws IllegalStateException unless the player is first returned to the idle state. So each load needs `mediaPlayer.reset()` before `setDataSource`. Reset is also fine on a fresh player. If `setDataSource` or `prepare` throws IOException, the assignment to `flag` is skipped, so the next tap tries again. After the reset the flag still names the old slot even though the player is empty. A tap on the old slot would then skip loading and start an idle player, so I need to check whether that case deserves handling. I also want to confirm that pause or stop handlers don't depend on `flag` being exactly 1; any other reads of `flag` need a look. I'll rewrite the field's doc comment and the comment in the first handler to describe the slot meaning.

A test should record and play slot 1, pause it, then record, stop and play slot 2. It should assert that the player's data source is slot 2's file, which the shadow's `getDataSource` can compare against `DataSource.toDataSource` of the file2 URI. That locks in that a second slot's play no longer reuses the first recording.